When the goals tab is turned off in the settings screen, a user who has no goal or motivation set is still sent to the third tab, which is not the goals tab at all. The GO_TO_GOALS extra does the same. These users should land on the profile tab instead.

SettingsActivity adds the goals tab only when IS_GOALS_ACTIVE_IN_SETTINGS is true, which is the default. Two later checks select tabElements.get(2) no matter what that flag says. One runs when lp.goalId or lp.motivationId is null, and the other when the GO_TO_GOALS extra is present. With goals off, index 2 is some other tab, or perhaps missing if the list is shorter, so a missing goal sends the user to the wrong place.

I'll read the flag once into a local goalsActive and use it for the tab creation and for both selections. That keeps the three decisions consistent. Recomputing index 2 would not help, because a goals selection has no meaning without that tab. With the goal checks skipped, only the profile check decides, so a user with a name and a smoker answer stays on the default profile tab.

For the test, I'll start as "bo" with the flag off, answer "Ja", and assert that we end up in SettingsActivity showing edtFirstname "Bo" and no "Mål". The reset hook should set the flag back to true so other tests are not affected.